When the clock-in screen closes, its banner ad keeps living. The ad-slot request can still finish and set up a banner for a screen that is gone, and the banner view is never torn down. Leaving the screen should stop the pending request and release the banner.

ClockActivity requests its ad slot through an RxJava chain that runs on the io scheduler and is observed on the main thread. Its onSubscribe callback is empty, so nothing holds on to the subscription. The class also defines no onDestroy. If the user leaves before the request answers, onNext or onError still runs against a destroyed activity and may build mBannerView there. An mBannerView that was already loaded is never destroyed. Either way the activity and the ad SDK's view can leak.

I will store the Disposable from onSubscribe in a field. I will add an onDestroy that disposes it, calls mBannerView?.destroy(), and then calls super. Both calls are null-safe, because the request may not have started and the banner may never have been built. I am making the same change in the information, luck-draw and compass screens so that all banner screens behave alike. I am not using a shared CompositeDisposable in BaseActivity, because CompassActivity does not extend BaseActivity. A test should open the screen, finish it while the request is still pending, and check that no banner callback runs afterwards.